Code that fetches controllers, skills, services and projects through `getLookup().lookup(X.class)` or `getService(X.class)` still casts the result to `X`, even though these calls already return that type. The casts clutter the code and make long lookup chains hard to read. They can also hide a real type mismatch. Remove the redundant casts wherever the lookup or service call already yields the wanted type, with no change in runtime behaviour.

Right now, getOnlineSkill, getDeviceSkill and the background-colour accessor all cast the item controller returned by `getLookup().lookup(IItemController.class)`. They then cast the skill taken from that controller's own lookup. In the display-name path, the device pulled from DeviceInformation through Optional.map is cast to IDevice before it goes to `displayer.getDisplayName`. Each lookup cast names the same type that was just passed as the class argument. So they are probably left over from an older raw-typed lookup API and now add only noise.

The fix is simply to drop the casts. I don't want to add wrapper helpers or change how lookups work. The null behaviour has to stay as it is. A missing item controller or skill still ends in a NullPointerException, which the existing comment documents. A null devInfo still passes null to getDisplayName through orElse(null). The Optional chain must now infer the IDevice type by itself. That works as long as `getDevice()` is declared as returning IDevice, and I should confirm that. If getDisplayName has overloads, inference could pick a different one, so that needs a look too.

The same pattern appears in other places, and I'll clean it up in the same pass: the property class, DependentDeviceHelper, ActionConfiguration, ValuesLoaderIValue, the online data service, the structure-update caller and the S0 settings. Each site depends on its call returning a matching generic type, so I have to check that every one still compiles. Tests need little beyond a compile: the existing skill and property tests should pass unchanged, and the null-device display-name path should keep working.